A poll card in the assistant carousel that has no icon should still show its title. If the title or anything wrapping it is hidden when the icon is missing, users lose the poll's heading, so this case needs to be covered and kept working.

The poll item layout, item_assistant_carousel_poll, binds an AssistantItemModel through the data variable. Its title view, titleText, probably sits inside a container that is shared with the icon. A visibility expression keyed on the icon being present could then hide the title as a side effect. I want a test that pins this down whatever the layout currently does. Only checking titleText's own visibility is not enough, because a gone or invisible parent hides it just as well. So the test walks from titleText up through every parent view and requires each to be VISIBLE. The layout is inflated with attachToRoot false, so the walk stops at the item's root.

I build the model with the same AssistantResultModel constructor the layout expects. It has "1" as its first argument, the type "poll", the title "Lunch", the text "Where shall we eat?" and nulls elsewhere, so no icon is supplied. I also add one poll result with the question text "Beach", so the card looks like a real poll and not an empty one. I inflate under the AppTheme wrapper, as the neighbouring tests do, and call executePendingBindings before asserting. That way the binding expressions have really run.